The app's Robolectric tests, including the factory-parameters test, each declare the stock Robolectric runner. There is no single place to set up the test environment they share. Every screen test should run under one common project runner, so the shared setup lives in one place and stays the same across the suite.

ParamsSettingTest is annotated with RobolectricTestRunner directly, like its neighbours. These include IdShowTest, the Devices* tests, the Dimming* tests, MaxLumEditTest and TelinkLightApplicationTest. Any environment setup the whole suite needs would otherwise go into a config annotation or a base class repeated in each file. I would rather define a runner in com.melrotia.bluetooth.light, called AppTestRunner, next to AppRun and LampRun. Each test then only swaps its RunWith target and import. I judge a subclassed runner cleaner than an abstract base test class here. These tests carry no shared fields, and the runner can also hold Robolectric configuration that per-class annotations would have to repeat.

Here I change only the annotation and the imports. The test body and its use of AppRun, LampRun and MainActivity stay as they are. The runner class itself and the remaining test files also need the same edit. TelinkLightApplicationTest keeps its RuntimeEnvironment import because it still uses it. After the switch, ParamsSettingTest should still pass unchanged. It checks the parameter report (0xF8 02 FF) in the list and the edit screen's set command (0xF8 02 type lo hi).